Adding null to an ArrayDeque throws a NullPointerException, but the combined runtime monitor never reports it. I want an ArrayDeque_NonNull violation with the message "ArrayDeque does not permit null." Inserts of non-null elements such as offer("a") must stay silent.

MultiSpec_1RuntimeMonitor holds one static Spec per property together with a public static event method. The methods use a single pattern: bump a counter, then dispatch to the monitors. System_NullArrayCopy, for example, uses each(...) to call event_null_arraycopy. ArrayDeque_NonNull has no entry here yet, so an insertnull event from the aspect probably has nowhere to go. I add a Spec built from ArrayDeque_NonNullMonitorAspect.ArrayDeque_NonNull_MOPLock. It takes 0 as its second argument, and I take that to mean no parameters, since the creator ignores tau and refs. The last argument is null. The event method calls Spec.event, not each. It increments ArrayDeque_NonNull_insertnull_num and hands the set event_insertnull(joinpoint, e). This is the right shape for a property that tracks no objects, and it follows the existing entries, so I don't invent a new mechanism.

The aspect pointcut needs a look to confirm it calls this method only for null arguments, or else that the monitor checks e itself. A test should pin this down. deque.add(null) must report ArrayDeque_NonNull at the calling line of the test file, show the exact message, and still throw the NullPointerException. offer("a") must not report.